The on-screen search keyboard now lays its keys out in rows of six rather than the old grid. The library screen test still steps RIGHT only five times to cross the first row into the category grid. Update it so it once again reaches and opens the first category.

In LegacyScreensTest, the library check waits for "Puzzle" to appear. It then presses DPAD_RIGHT five times to walk along the keyboard's first row into the category grid. Finally it presses OK and expects VerticalGridViewActivity to start with id 4. That count assumed the old keyboard shape. The search fragment test now says the keys stand in rows of six. From "a", DOWN reaches "g", and five RIGHT presses reach "f". So five presses leave focus on the last key of the first row, not in the grid, and the OK probably types "f" instead of opening a category.

The fix is to press RIGHT six times: five to reach "f" and one more to leave the row. I'll correct the comment to say the row has six keys. I won't compute the count from the layout, because the test should pin down the exact remote path a user takes. The assertion on id 4 stays as it is, so it confirms focus lands on the first category rather than on some other item.